Callers of the data layer can reach the server and help-center APIs through DataApiFactory, but they have no entry point for local database writes. We need a way to save a user's purchased goods locally. Re-saving the same goods for a user should replace the stored row rather than add a duplicate.

DataApiFactory currently hands out network-facing APIs such as the server API, which it builds lazily inside a null check, and the otherj API. It offers nothing for the local database. Callers that want to persist user goods would have to reach into TikuApp's DbProxy and the generated DAO session themselves. I want a small write interface, IDBApi, with saveUserGoods. DaoFactory implements it as a singleton, and the factory's getDBApi simply returns DaoFactory.getInstance(). The factory needs no lazy field or synchronization here, because the instance is already created eagerly and it holds no connection state. Each DAO lookup goes through TikuApp.getDbProxy() at call time.

For saveUserGoods, each item gets the user id stamped on it. When subList is non-empty, it is serialized to JSON. The existing row is found by userId and goodsId, and its id is reused so that insertOrReplaceInTx replaces that row instead of duplicating it. A test should check that saving the same goods twice leaves a single row carrying the latest values, and that an empty or null subList does not write subListJson.